Removing a liked video from the swiped video screen does not work with the current view models. The fragment writes to and publishes sets under names and types that no longer match them. The removal should be recorded and published so the swiped feed drops the item and refreshes.

Today, removeLikedItem ignores an empty id. Otherwise it adds a SportData.Remove(id) to viewModel.likedIds, copies that collection into an untyped HashSet<Any>, and hands the copy to swipedVideoViewModel.likedIds through an unclear method j. SportWallViewModel now keeps these markers in a typed HashSet<SportData> called seenIds. SwipedVideoViewModel.likedIds is a MutableStateFlow<HashSet<SportData>>. So I record the marker in seenIds, build a HashSet<SportData> copy, and assign it to likedIds.value. Assigning a fresh set rather than mutating the one already held keeps later additions to seenIds out of the published value. A different contents set is also unequal to the current one, so the StateFlow emits.

Whatever collects likedIds to filter the paging data probably needs a look too, so it reads SportData. The comment still mentions viewModel.likedIds and should be checked. A test should cover two things. A non-empty id puts Remove(id) into seenIds and publishes a new set instance containing it, with isRefresh set. An empty id changes nothing.